The Unity Ads integration spells "listener" as "listiner" throughout, including the public setter that every ad format uses: `UnityAdsApi.setAdListiner` and the `UnityAdsPlugin` method behind it. Every other network in the SDK uses correctly spelled listener/callback setters, so this one stands out, is easy to mistype when wiring up banners, interstitials or rewarded ads, and looks careless in the public API. The setter should be spelled `setAdListener`, with the internal names matching and all in-project callers and tests updated. Ad behaviour must not change.

In `UnityAdsPlugin` today, the shared full-screen listener lives in `mAdListiner` and is set through the public static `setAdListiner`. There is also a `mAdBannerListiner` field, and a private `setBannerListiner` that wraps a given listener in an `IUnityBannerListener`. `iUnityAdsListener` routes SDK events to `mAdListiner`, and each branch first checks that it is not null. The error branch reports `SHOW_ERROR` as a show failure and other errors, apart from the not-initialized case, as load failures. On finish, only `COMPLETED` grants the reward, and every finish state closes the ad. Ready maps to loaded and start maps to shown. `loadBanner` hands `mAdListiner` to `setBannerListiner` before it loads. `UnityAdsApi.setAdListiner` is a thin pass-through.

Nothing here is broken at runtime. The problem is the name. The misspelling sits in the public entry point that `KSBannerAd`, `KSInterstitialAd`, `KSRewardAd`, `UnityAdsApi.loadRewardAd` and `AdsTest` all call. The other networks use names like `setBannerListener`, `setInterstitialListener` or `setBannerCallback`, so Unity Ads is the odd one out, and anyone writing against it has to remember the typo.

I'll rename throughout the plugin, not just at the public surface. That covers `setAdListener`, the fields `mAdListener` and `mAdBannerListener`, the private `setBannerListener` and its `adListener` parameter, plus the doc comment that names the field. Leaving the internals misspelled would keep the inconsistency alive for the next reader. `mAdBannerListener` probably has no use in these paths, since the banner wrapper captures the parameter instead, but that still needs a look. Either way it is only a rename here. The private `setBannerListener` shares its name with `UnityBanners.setBannerListener`, which it calls. That is fine because the call is qualified with the class name, so it won't resolve to itself.

Another option is to keep `setAdListiner` as a deprecated alias forwarding to the new method, for callers outside the project. That makes sense if this API is consumed externally, and I should check whether it is. For callers inside the project, a straight rename is cleaner. The compiler will flag every leftover use, and the callers I know of are few and get updated together: the `UnityAdsApi` wrapper and its internal call in `loadRewardAd`, the three `KS*` ad classes, and the test. I'm keeping the scope to the listener identifiers. `onAdHadRewared` belongs to the `IAdShowListener` interface that every network implements, and the `"unknow"` placement string passed on banner errors is data listeners can observe. Renaming either would change a wider contract, so each is a separate decision.

The edge cases are mostly about not changing behaviour in passing. The null checks must stay in front of every callback. Banner events must still go to whatever listener was set when `loadBanner` ran. The unload path must still clear `mBannerView` before reporting a load failure with code -1. `KSRewardAd` still has to restore its show listener over the load-only one that `loadRewardAd` installs, because Unity Ads shares one listener across formats. The rename doesn't touch that ordering, but it is the subtle spot to re-read.

For tests, the existing `AdsTest` case is the pin. It sets a listener through `UnityAdsApi.getInstance().setAdListener`, loads and shows a banner, and checks that the listener hears the banner events and the banner reaches the screen. If it compiles and passes unchanged apart from the call name, the rename kept the wiring intact. It would also help to have a check that the reward path still fires the reward before closing, set through the renamed setter.